The performance template pages look up the wrong attribute names. Sections, their items and their roles are keyed by SectionId, and the template's name is in Name. The current lookups therefore find nothing: items and roles of a section are not found, loaded or deleted, and a duplicate template name is never detected. On the periods tab, adding a period can reuse a key that already exists. The "missing goal plan" list does not fill its column. The review period and document type suggestions do not narrow as the user types. All of this should work.

Right now the template model reads and writes the section key as TmplSectionId. It does this on TemplateSectionVO, TemplateSectionItemVO and TemplateSectionRoleVO, and it filters the item query through a bind named bindTmplSectionId. The view objects carry the section key as SectionId, though. Every lookup that goes through RowsUtil.rows therefore asks for an attribute the rows do not have. With the RowsUtil change, a null value now finds no row, as "= :bind" does, so these lookups come back empty. That breaks getTmplSectionsWithChild, isTemplateRoleDependent, copyFlagToRoles, the delete methods, checkTemplateSectionItems, item loading from a section definition or profile, setTemplateSectionCurrentRow, getFirstSectionWithItems and getListofSectionswithEnableItems.

The fix is to use SectionId in all of those places, and bindSectionId for the named where clause. The bind name should be checked against the TemplateSectionItemVO definition. The rows created during item loading must also set SectionId, or new items will not attach to their section. doesTemplateExist has the same kind of fault: it compares against TemplateName, but the definition row stores the name in Name. The class comment that lists TemplateSectionVO's attributes should say SectionId as well.

The periods tab has three problems. First, the list of periods without a goal plan puts the name under DocumentPeriodName, but the page probably reads pDocPeriodName, so the value never shows. Second, createTemplatePeriodRow makes the new key as row count plus one. That collides whenever an existing key equals the row count plus one. For example, if the only period has key 2, the new one also gets 2. RowsUtil.nextId already gives the next free key, and the feedback model now uses it too. I could compute a max in place, as the feedback code used to, but one helper keeps the behaviour the same everywhere.

Third, the suggestions for review period and document type need to narrow to names that start with the typed text, ignoring case. The page probably pushes the typed text through setters, and the bean then reads back the offered rows. So I am adding accessors for ReviewPeriodPVO and DocumentTypeNameVO, plus setters that apply a view criteria to them. I collect the matching names from the view object's whole table, compared in upper case, and add one criteria row per name, which ORs them together. A LIKE on the attribute would be shorter, but it would depend on how the criteria operators and case handling behave, and the exact-name rows keep this predictable.

The edge case is no matches at all. An empty criteria would probably offer every row. So I always seed the criteria with the typed text itself. When nothing starts with the text, the only row is an exact match on the text, and that matches nothing. A null text adds no names beyond that seed. I still need to confirm what a criteria row with a null value does there. The table scan uses RowsUtil, so it probably reads all rows even after a previous criteria narrowed the view object.

The tests should check the following. Typing "fy" offers only FY2026. Typing "q" offers Quarterly. Typing "x" offers nothing. Adding a period next to one with key 2 gives key 3. The copy test expects copied roles, sections, periods and their children to point at the new SectionId and TmplPeriodId values, so the copy code probably needs the same renaming and should be checked.